The attack flag in the keyboard controller is named as if the attack came from a left mouse click, but the attack is actually triggered by the Q key. The misleading name, with its odd capitalisation, confuses anyone reading or extending the input handling. Rename it so the name matches the Q key that really drives the attack, with no change in behaviour.

Controller keeps one boolean per input, and the one that feeds the "Attack" entry of cmd is isLeftCLickPressed. The key handlers set it to true on KeyEvent.VK_Q and back to false on release of VK_Q, so nothing about a mouse click is involved. The name is simply wrong, and the stray capital L in "CLick" makes it worse. The other fields are named after their keys (isSpacePressed drives "Jump"), so the consistent fix is to name this one after Q as well. I rule out naming it after the action, like isAttackPressed, because that would break the pattern the class already follows.

This is a pure rename of a private field. Its declaration, the constructor's initialisation, the put into cmd, and both VK_Q cases all change together. The "Attack" key string stays the same, so callers reading the map are unaffected. A test should press and release Q and check that "Attack" goes true and then false.